In `applyAdsConfiguration`, the ads flag and the factory's set of counter-manager factories are read through single-letter fields. This makes the logic hard to follow and easy to misuse. The fields should have descriptive names, and the method should keep behaving exactly as it does now.

Today `applyAdsConfiguration` reads `adsConfiguration.a` as the nullable show flag and treats null as enabled. It then takes `showCounterManagerFactory.a`, a `HashSet`, and adds or removes `AdsShowCounterManagerFactory.a` depending on the flag. A reader cannot tell what either field means without opening the other classes. That matters here because the set is shared: changing it affects every show-counter manager the factory builds later. I'm renaming the fields to `mShow` and `factories`. I'm typing the local as `java.util.Set` rather than `HashSet`, so the presenter doesn't depend on the concrete collection.

The renames have to land in `AdsConfiguration` and `CompositeShowCounterManagerFactory` too. Every other reader of those fields probably needs updating as well, so I still need to search for them. `AdsShowCounterManagerFactory.a` stays as it is for now. Behaviour must not change. A test should cover three cases: a null flag and `true` both add the ads factory to the set, and `false` takes it out.